The sub-video delete screen's model, and the related snap-video, other-user and center-info models, declare their reactive return types and subscribe scheduler through unclear names (`l_2`, and `a.b()` from `h.a.e0`). A reader cannot tell from those names what they return or which thread the requests run on, and the interfaces they implement share the same problem. The models, and the contracts they implement, should use the standard RxJava `Observable` and the standard IO scheduler, so the code can be read, reviewed and maintained. Behaviour should stay the same: the same requests, the same error mapping, and the same background execution.

Each model method returns an `l_2<...>` built from the Retrofit API singletons. Most pipelines compose `DefaultTransformer`. `delUserCorrelationSubVideo` is built by hand instead: it subscribes on `a.b()`, maps through `ServerExceptionMap`, and then applies `onErrorResumeNext` with `ModelExceptionMap`. The same hand-built chain appears in the `getMergeData` methods of the other-info and center-info models, which call `l_2.merge` on two requests. These methods use `merge`, `map`, `compose` and `subscribeOn`, so `l_2` is probably `io.reactivex.Observable` under a different name. `a.b()` is probably the IO scheduler. I want to write both as `Observable` and `Schedulers.io()`, so that the types and threading are plain to see.

I am keeping the operator order exactly as it is. `subscribeOn` comes before `map`, and `onErrorResumeNext` comes after `map`, so failures raised during mapping still reach `ModelExceptionMap`. The comment on `delUserCorrelationSubVideo` depends on that order. I am also leaving alone the choice between the hand-built chain and `DefaultTransformer`. Folding everything into the transformer would be tidy, but it could change error handling, and that is outside this task.

The signatures have to change together. `SubVideoDeleteContract.Model`, `SnapVideoContract.Model`, and the other-info and center-info contracts must all declare `Observable`, otherwise the `@Override` methods will not compile. Presenters and any other callers that still import `h.a.l_2` need a look too. A test should check that each model method returns an `Observable` that emits the mapped bean. It should also check that `delUserCorrelationSubVideo` subscribes on an IO thread, and that an exception thrown inside `ServerExceptionMap` comes out through `ModelExceptionMap` and is not passed on raw. For the merge methods, the test should accept emissions in either order and check that an error from either source reaches the subscriber.